In the demo MLB car-to-phone communication, the high-priority cyclic message is sent far too often once a session has handled a few requests: every incoming request that sets up cyclic sending starts another sending loop on top of the ones already running. After a disconnect these loops also never stop. Disconnecting should end the cyclic sending, and repeated requests should keep a single stream at the configured high-priority interval, as a real car would send it.

Today the handler that sets keyStatus and isTouchDiagnosisRequest also sets sendingCyclicMessages to true and calls sendDelayedC2PHighPrioCyclicMessage every time it runs. That function schedules itself on the demo thread after highPrioInterval, sends c2pHighPrioMessage and reschedules, with no exit condition. So each call adds another endless loop, and the send rate grows with every request. Nothing ever checks sendingCyclicMessages, so the loops also outlive disconnect.

I want the flag to gate the loop. Before setting sendingCyclicMessages, I note whether it was already true and only start the loop if it was not. Inside the scheduled block I send and reschedule only while the flag is still set, so clearing it ends the loop at its next tick. I am not adding a cancellable timer handle; the flag already exists and the loop runs on the demo thread, so a check there is enough. For this to work, resetCommunication has to clear sendingCyclicMessages, which probably it does but I still need to confirm. It also has to run on the same thread the loop reads the flag on. Right now disconnect calls resetCommunication inside the dispatchToIOThread callback, so I move that call back onto the demo thread and correct the comment that names the thread.

One edge case needs a look. If sending is stopped and started again within one interval, the old pending tick sees the flag set and carries on next to the new loop. Tests should check that two requests in a row give one send per interval, and that nothing is sent after the disconnect reset.